The status screen's view model is hard to maintain. It filters, lists and publishes WhatsApp statuses through helpers with unclear short names, single-letter methods and casts to opaque classes. Nobody can tell at a glance which files count as images or videos, how the status folder is listed on newer Android, or whether results are set or posted. I want this class to read in plain, standard Android and Kotlin library terms, using the project's own utility package. Which statuses appear on each tab must stay exactly the same, so later fixes can be reasoned about with confidence.

Today `StatusViewModel` sorts files with `g_2.h(title, ".mp4", false, 2)`. From the surrounding comments this is a suffix test. It lists the statuses tree through `v0.a_2.a(app, uri)` and `.c()`. It reads names with `.b()` and gets each entry's uri by casting to `v0.c_2` and reading its field `b`. It publishes results with `.j(...)` on the live data and the position with `.i(pos)`. It gets preferences from `AppPreferences.Companion` and decides whether to use the document tree with `utils.ViewUtils.usesDocumentTree()`. None of these names say what they do. That is the whole problem. The behaviour itself is not in question here.

Each call maps to a standard one. The suffix test becomes `StringsKt.endsWith(title, suffix, false)`, keeping `ignoreCase` false. The trailing `2` in the old call is unclear, but the comments describe a plain suffix check. The tree access becomes `DocumentFile.fromTreeUri`, `listFiles()` and `getName()`. The cast-and-field access becomes `getUri()`. This matches how `PermissionUtil.canWrite` now reads `document.getUri()` where it used to read `document.b`. Preferences come from `PreferencesHelper.instance.getPreferences(app)`, which reads the `<package>_preferences` file in mode 0. The platform check and the file helper move to `app.util.ViewUtils`. There, `isAndroid11OrLater()` compares `SDK_INT` against `R` and `toFile(path)` builds a `File`. I am assuming the old `usesDocumentTree()` meant the same API-level test, and that still needs a look. I considered wrapping the old helpers behind better-named local methods. That would only move the opacity somewhere else. Calling the libraries directly lets the class describe itself.

The live-data calls need care. I am mapping `.j` to `setValue` in the three loaders and `.i` to `postValue` in `setPosition`. The comment in `setPosition` says the value is posted, which fits `postValue`. The comment in the image loader says the list is posted so the loader can run off the main thread. `setValue` only works on the main thread, so I need to check which thread calls `loadImageStatuses`, `loadVideoStatuses` and `loadSavedStatuses`, and bring that comment and the call into agreement.

Behaviour at the edges should not move. Entries whose `getName()` is null are skipped, so the `"unknown"` fallback title stays unreachable. On the tree path, images must not end in `.mp4` and must end in `.jpg`, so `.jpeg` and `.png` entries are still dropped. Videos are only `.mp4`. When `resolveFilePath` cannot resolve a uri, the `File` is built from an empty path, but the `StatusFile` still carries the document uri. `fromTreeUri` can return null, and `root.listFiles()` would then throw. The old code dereferenced its root the same way, so I am not hiding that here. The saved-statuses loader keeps its case-sensitive `String.endsWith` and now uses `ViewUtils.toFile`.

Other files need to change alongside this. `PermissionUtil`, `PreferencesHelper` and `MediaUtils` move from the same opaque helpers to `Intrinsics`, `StringsKt`, `CollectionsKt` and `DocumentFile`. The build probably needs the androidx documentfile artifact declared. I still need to check that other callers of the old `prefs` and `utils` packages compile against the new locations.

Tests should pin down the filtering. Given a folder with `a.mp4`, `b.jpg`, `c.jpeg`, `d.png` and `e.MP4`, the video list should hold only `a.mp4`, since matching is case-sensitive, and the image list only `b.jpg`. Unnamed tree entries must be absent. Saved statuses accept only lowercase `.mp4` and `.jpg`. With an instant task executor, `setPosition` should deliver its value through posting. Another test should show that the choice between tree and file access follows the API-level check.